The Robolectric tests that run the app against the backend replacement do not share a single setup. Some extend their own support class and each carries its own runner annotation. Others, such as the text chat and wallet tests, start a backend and sign a user in by hand. Screens are named by class-name strings, and the login screen's message is read through a special helper rather than from the dialog a user would see. The goal is one common base for these tests, with screens referred to by their classes and the login message checked on the screen itself. That keeps the tests consistent and easier to maintain.

The IM test currently extends ServerTestSupport and carries @RunWith(RobolectricTestRunner.class). It reaches the application through RuntimeEnvironment.getApplication(). It asserts launched screens with started(...) and a fully qualified name string, such as "home.hades.com.activity.IncomingCallActivity". For the kicked-off case it compares R.string.kickOff against loginScreenMessage(login). The server result test follows the same pattern. TextChatTest and WalletTest are worse: each starts its own Backend, adds users, logs in through AuthApi and saves profile data, and TextChatTest tracks opened screens in a private list. The same setup therefore exists in several diverging copies.

I want all of these to extend a shared AppTestCase, which I expect to provide the runner, app, backend, me, peer, signIn(), waitFor, started(Class), open(Class, Intent), dialog(), event(...), stickyEvents and startBackend(). Moving the runner annotation onto the base is why the RunWith and RobolectricTestRunner imports can drop out of ImTest, and using app is why RuntimeEnvironment can. In ImTest the change is mostly mechanical. References to the application become app, and the string screen names become IncomingCallActivity.class, SingleVideoCallActivity.class and LoginActivity.class, imported directly. Class literals catch renames and moves at compile time, which strings never did.

The message assertion changes in substance, not just form. Instead of digging the message out of the intent with a helper, I open the LoginActivity with the captured intent and read the text of the dialog it shows, via dialog().getContentView(). That checks what the user actually sees. It also exercises the login screen's handling of the extras, which the old helper skipped. The same applies to the token-expired case in the server result test. Because open() presumably launches an activity, the base class needs to destroy opened screens afterwards so they unregister from EventBus. TextChatTest currently does this itself with its screens list, and that duty should move to the base. I still need to check that AppTestCase does this.

startService() and the server result test's request() now declare throws Exception instead of InterruptedException. That implies signIn() or waitFor on the new base throws broader exceptions, so every caller has to widen its throws clause. ImTest's own @After teardown of the service stays in place. I should confirm it still runs in the right order relative to the base's cleanup, especially for noReconnectWithoutANetwork, which swaps backend for a new startBackend() instance. The base must shut down whichever backend is current at teardown, not the one it created.

The tests should still pin down the same behaviour as before. A kick-off leads to the login screen with ReLoginEvent code 1, posted sticky, with the user logged out and the user info cleared. Token expiry does the same with code 2 and the tokenExpired text. Incoming calls carry the peer and room, and random matches carry from_random and the peer. The only intended difference is that the login message is now checked on the dialog of the opened LoginActivity, rather than on the intent.